After logging in, requests to the server behave as if the user were anonymous. The server keeps the login session in a cookie, and most endpoints take no user parameter, so they depend on that cookie coming back on every later call. Today the app drops it, and those calls fail or return nothing for the user. Requests made through the shared Retrofit instance should carry the session cookie the server set, for as long as the app is running.

RetrofitHelper builds one Retrofit against Constants.BASE_URL, with the Gson converter and the RxJava2 call adapter. clearInstance lets it be rebuilt when the address changes. It never sets an OkHttpClient, so Retrofit uses a default client whose cookie jar is OkHttp's no-op. Whatever Set-Cookie the login response carries is thrown away. Every later request goes out without a session, and the server cannot tell who is calling.

I plan to give the builder an OkHttpClient with a small CookieJar kept as a private static nested class. It keeps a map from url.host() to the last cookie list the server sent for that host. Its save and load methods are synchronized, because OkHttp calls them from its own threads. When no cookies are stored for a host, it returns an empty list and never null.

I am not bringing in a persistent cookie library. The session only needs to last while the process does. Keying by host, with no path or expiry matching, is deliberately simple. A response that carries cookies overwrites the stored list for that host instead of merging into it, and a response without cookies probably leaves the stored list in place. Because the jar belongs to each new RetrofitHelper, clearInstance probably also drops the session, which fits a change of server. Whether logout should clear it explicitly still needs a look.

A test should check three things: a cookie set by a login response is sent on the next request to the same host, a different host gets none, and a fresh jar returns an empty list.